Restore code and the content-state holder disagree on field names. The restore task, the options handler and the holder each call the same "has file" flags something different, so the restore path doesn't line up. All three should use one set of clear, descriptive names.

In `RestoreTask`, the copy of the first backup file into the cache is gated by `contentState.flagA`, and the second by `cs.flagB`. The holder `ContentState` declares neither; it has `enabled` and `selected`. `RestoreOptionsHandler` calls the same flags `hasInfoFile` and `hasExtraFile`. Three vocabularies for one record is the root problem. I am renaming the holder's fields to `name`, `title`, `date`, `time`, `hasDataFile` and `hasSettingFile`, and pointing every reader at those names. I prefer this to keeping the opaque letter suffixes, because the ".bkf" and ".bks" files really are a data file and a settings file.

In this class only the two conditions change. The copy logic and the `copySuccessA`/`copySuccessB` defaults of true stay as they are. I must make sure `hasDataFile` still gates `fileNameA`/`cachePathA` and `hasSettingFile` gates `fileNameB`/`cachePathB`, since swapping them would silently restore the wrong file. The handler also has to write the restorer fields this task reads (`backupDir`, `fileNameA`, `cachePathA` and so on). Other users of the holder probably need the same rename, which still needs a look.

A test should restore an item that has only one of the two files. It should check that only that file is copied and that the missing one's copy flag stays true.